The config loader needs the name of the current app process so it fetches remote configs only from the foreground main process, and it needs a way to force a fresh fetch even when stored configs are still fresh. AppContext offers neither today.

Today AppContext exposes the package name through getAppPackageName, but it gives no way to get the current process name. ConfigLoader.canFetch now calls AdUtils.isProcessForeground with AppContext.getProcessName(), so I need that accessor. On API 28 and up, Application.getProcessName() returns the real process name, which lets a secondary process such as a ":remote" one be told apart from the main process. Below P that call is unavailable, so I fall back to packageName. That equals the main process name but will wrongly match in secondary processes on older devices. I accept this trade-off for now and would probably revisit it with ActivityManager if it matters. The result is nullable to be safe.

I also add a volatile forceRemoteConfig flag, defaulting to false, so the fetch path can skip the freshness check. Volatile is needed because loaders likely read it from background threads. Whoever reads the flag still needs checking. Tests should check that canFetch uses the process name and that the flag defaults to false.